The defender's follow-owner behaviour should handle its minimum and maximum follow distances as full double-precision values, so its squared-distance comparisons against the owner match the double precision of the distance check. Today the thresholds are squared first and only then cast to double.

Right now func_75250_a refuses to start when following is off, there is no owner, or the squared distance to the player (func_70068_e) is below minDist squared. func_75253_b keeps running only while following is on, the owner is alive (func_70089_S), and the squared distance is above maxDist squared. In both checks the product is cast to double after it is computed, so if minDist and maxDist are narrower types the squaring happens in that narrower type. I plan to hold both thresholds as doubles, which makes the casts pointless. That probably means changing the field declarations, the constructor, and whatever code builds this task, and those still need a look.

The comparisons stay strict: < for the start check and > for the continue check. A test should fix the boundaries. A defender exactly minDist from its owner may start following, and one exactly maxDist away stops. It should also check fractional thresholds, which would lose precision if they were squared in float.